On the order review screen, if reloading the vendor list fails before sending, the screen can get stuck: state updates stop and the error may not be handled. Also, when a delivery-date mismatch error triggers a reload of delivery schedules and that reload fails, the failure escapes. Both failures should be contained and the screen should keep working.

refreshVendorsAndSend launches a coroutine on viewModelScope with no handler, sets _isRefreshingVendors to true, awaits retrieveVendorsUseCase, then clears the flag and calls handleSendAction. If the use case throws, the flag is never cleared. Since updateUiState does nothing while it is set, the UI is frozen from then on, and the exception goes uncaught. I'll launch with the existing errorHandler so the failure is routed like other errors here. I'll also wrap the fetch in try/finally so the flag is always cleared. handleSendAction stays after the finally block, so a failed refresh skips sending rather than sending with stale vendors.

In the error-handling branch for the delivery-date schedule mismatch, the code already shows the API error message and then launches retrieveOrderDeliverySchedules bare. I don't want to route a failure there back through errorHandler, because that would show a second message over the first or recurse. So I'll catch and ignore Exception there and keep the previous schedules. I should check whether that swallows CancellationException on scope cancellation; it's probably harmless since the coroutine ends anyway. Tests should check that a throwing vendor use case leaves _isRefreshingVendors false, reaches errorHandler, and does not send. They should also check that a failing schedule reload after the mismatch error leaves only the original message.